The dial of notification icons in NotificationConfigurationSummaryView takes its metrics only on its first draw. An icon added before then gets a 0 × 0 size, and when the view is later resized the icons keep the first size. Icons should fit the view's current bounds at every layout, including after a resize.

Today iconSize and the other metrics come from updateLayoutMetrics, which runs only once, inside dispatchDraw and guarded by the initialized flag. So any layout that happens before the first draw works from zero metrics. addItem copies iconSize into the child's params, so an item added early is 0 × 0. Any later change of size keeps the values from the first draw. onLayout already places icons 40 dp inside the circle inscribed in the laid-out bounds, so it is the natural point to refresh the metrics.

I'll call updateLayoutMetrics at the top of onLayout so every layout, and every resize, works from current values. I'll leave the one-off call in dispatchDraw alone. It is now redundant but harmless. addItem can still hand out 0 × 0 params before the first layout, but onLayout then sizes each child by iconSize anyway, so I'll only update the comments there. A test should add an item before any layout, then measure and lay out at 400 and then at 200 px. It should check that the child's width becomes 57 and then 28.